If a rider taps the order button and then opens another screen from the side drawer before the backend confirms the order, the confirmation is lost. The order does exist on the backend. But when the rider comes back to the order screen, the app stays there and never moves to the order state screen. The rider may then order a second time. Once the backend has accepted an order, the app should show that order's state as soon as the order screen is visible again, whatever the rider did in the meantime.

Right now, when the create call returns Success, CreateOrderViewModelV2 writes the orderId into the UI state, calls yield(), and clears it again. The comment there says the value is "published once" so collectors get their turn. That only works if a collector is active at that moment. CreateOrderFragmentV2 collects while its view exists, and opening Favourites from the NavigationView destroys that view. The Success arrives with no one collecting, the orderId is cleared one yield later, and the navigation to orderStateV2Fragment never happens.

The code suggests a few fixes. I could keep the yield and hope for better timing, or add a one-shot channel. The simpler fix is to treat the orderId as state that stays set until it has been used. I'll drop the yield-and-clear and add an onOrderOpened() on the view model. The fragment calls it right after navigating with actionCreateOrderFragmentV2ToOrderStateV2Fragment. When the user comes back and the fragment collects again, it sees the orderId and navigates. Clearing only after navigation keeps it from navigating again later, for example on return from the order state screen. The yield import then goes away.

The test should reproduce the exact sequence. It opens create order, sets departure and destination, taps mainButton, and immediately opens menuItemFavorites through the drawer, then waits for favoriteAddressesFragment. Before pressing back, it waits until the backend really holds the order, via OrderNetworkRepository.currentOrderIds(). It also waits until the activity-scoped view model's mainButtonUiState is back to Order, which tells me the Success path has run. Pressing back must then land on orderStateV2Fragment. The existing promo test already waits for that destination after tapping the button.